The category model's fields have generic names that don't match what they hold. The article count sits in `position`, the parent id in `status`, the icon name in `desc`, and "has subcategories" in `favorite`. This makes the home screen's category code misleading and easy to misuse. The fields should be named after the data they carry.

Right now the home screen reads each category row from the database into a SettingRecord. It puts `articlesNum` into `position`, `parent` into `status` and `icon` into `desc`. It then runs a second query for child categories, and if any come back it sets `favorite` to true. None of those names says what the value is. Anyone reading the adapters that consume these records could mistake the parent id for a status flag or the icon for a description.

I'm renaming SettingRecord's fields to `recipeCount`, `parent`, `icon` and `hasChildren`. I'm not adding comments or a mapping layer, because the compiler can then catch every stale use. The types stay the same: int, int, String and Boolean. Every other reader of SettingRecord probably needs updating too, most likely the category list adapter, so I still need to check those. The recipe-reading activities get the same treatment for their record type. A check should confirm that a category with child rows shows as having children, and that the count and icon come out correctly.